Code across the app imports the analytics tracker under an alias, AnalyticsManager, instead of its real name, AnalyticsTracker. This makes the code harder to read and search, because the type appears under two names. Every use should refer to the tracker by its actual name.

In ExploreViewModel, app.analytics2.AnalyticsTracker is imported as AnalyticsManager. The constructor parameter analyticsManager and the event lambda parameter of fetchCourseEvent are both typed with that alias. The same aliased import appears in several other view models and fragments: the popular and recommended course lists, HahowiseSettingViewModel, UserViewModel, ShareDialogFragment, WeldeLio, Classroom and ZenteNia. The alias hides which class is really in use, and searching for AnalyticsTracker misses these call sites.

I'll import AnalyticsTracker plainly and replace each aliased type reference, including the casts like component.analyticsManager.get() as AnalyticsManager. I'll keep the property and parameter names analyticsManager so that constructors, named arguments and the activity's analyticsManager accessor keep working. A wider rename would mean touching DI and callers for no gain. Behavior doesn't change: the alias and the real type are the same class. So the check is that the project compiles, and that no file still imports the tracker under the alias or uses that alias as a type name.